The callback classes that bind player events to handler methods, such as the cast-started and cast-stopped references in CastSourcesMapper, extend the unclear base class jl.j_2. Their supertype should be Kotlin's standard function-reference implementation, so the intent is clear and the code builds and behaves like ordinary Kotlin bound references across the cast and ads handlers.

Right now OnCastStartedReference and OnCastStoppedReference in CastSourcesMapper extend jl.j_2 and implement il.l_2. Their constructors call super with an arity of 1, the bound receiver, the owner class, the method name, the JVM signature string and a flags value of 0. That argument list matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So jl.j_2 is probably just an opaque alias for it, which makes the type hierarchy hard to read and ties these classes to a name nobody recognizes. I want them to extend FunctionReferenceImpl directly and import it. The constructor arguments and the il.l_2 interface stay exactly as they are.

I considered keeping jl.j_2 and only documenting it. That leaves the same problem in every sibling reference class, including the cast controller references, the e_2$a through e_2$g handlers and the IMA callbacks. I would rather change them all together so no class still depends on jl.j_2.

I still need to check whether anything else uses jl.j_2 before deciding whether it can go. A test should confirm that each reference still invokes the right handler on the bound receiver and returns Unit. It should also confirm that the reported name and signature are unchanged.